The chart layout nodes pass sizes around as a local LayoutSize type, while other drawing code uses the shared FloatSize. The aim is to have every ChartNode override, including the doughnut slice geometry, accept that shared size type, so sizes flow through without conversion.

DoughnutSlice overrides setBounds taking a LayoutSize. It casts the argument straight to DoughnutRingRect, reads the inner radius and width from it, and would throw ClassCastException for any other size. Since the base ChartNode hooks (onLayout, setBounds, onResize) are moving to FloatSize, this override has to follow, or it stops overriding. I keep the cast as it is, which probably means DoughnutRingRect must now be a FloatSize subtype; that still needs a look. The comment must then say FloatSize rather than LayoutSize. Widening the check or adding a fallback would change behaviour, and I'm keeping this a pure type swap.

The same signature change has to reach every ChartNode subclass: MarkerPainter, ScaleRange, AxisLayoutHandler, AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, SeriesRenderer (which also builds FloatSize constraints for its marker), and RadarSeries, whose LayoutBounds cast has the same dependency. A test should show that a doughnut slice given a ring rect still picks up the inner radius and width, and that the chart still lays out.